In the selected-photos strip, removing a photo leaves the "n/30" counter showing the old number until something else refreshes it. The counter should always match what is selected. The adapter and holder calls should also be the plain, readable RecyclerView ones.

Adding a photo calls adapter.l(...) and recyclerView.r1(...). The remove click calls j() and SelectedPhotoAdapter.this.o(position). These names are unclear, and I can't rely on them meaning insert, scroll, adapter position and remove. I'll use the standard RecyclerView calls instead: notifyItemInserted, smoothScrollToPosition, getAdapterPosition and notifyItemRemoved. PhotoPageAdapter's click handler uses j() the same way, and its Glide options call S(...) where override is meant, so it gets the same cleanup. The real bug is that onRemoveClicked drops the item and notifies, but never touches countText. So the counter only moves on additions.

I'll set countText right after the removal, with the same "Select 1-30 photos ({0}/30)" text built by MessageFormat from photos.size(). I still need to check that MessageFormat is imported and that countText can be reached from the holder. The existing guard that rejects a position below 0 or at or beyond photos.size() stays, so a stale holder does nothing. A test should select three photos, remove one and expect "2/30". It should also check that a tap on a stale holder leaves both the list and the counter unchanged.